When the main screen is recreated, for example after a rotation or after being restored from saved state, it ends up with a duplicate set of tab pages stacked in the container. The selected tab is also lost. After recreation, the screen should hold exactly one set of the three pages, keep the previously selected tab shown, and leave hidden pages hidden until their first show.

Right now onCreate always opens a transaction, adds every entry of fragments to main_container, hides every page except current, and commits with commitNow. It ignores savedInstanceState. On recreation the FragmentManager has already restored the old pages, so a second set gets added next to them. Our fragments array also points at fresh instances that are not the restored ones. And current falls back to its initial value, so the tab the user picked is forgotten.

My fix is to add the pages with tags "tab" + i only on a fresh start. On restore I look them up by tag, put them back into the fragments array, and set index again, because index is a plain field and is not restored. I also save current in onSaveInstanceState and read it back. I considered removing the restored fragments and re-adding new ones, but that throws away their state and does needless work. The restored hidden/shown flags already match what the user saw, so I leave them alone and don't call onShow again. A test should recreate after tapping tab_new and check three things: there are exactly three fragments, only fragments[1] is visible, and tab_new is selected. The follow page should not be loading until it is shown. Switching tabs afterward should show only fragments[2] and hide fragments[0].